The game's state transitions use bare integers everywhere. The game state is 0, the main menu is 1 and the credits screen is 2. These numbers appear in getID, in the getState and enterState calls when leaving a match from the pause menu or the win/loss screen, in the menu's difficulty buttons, and in the tests. Readers have to remember what each number means, and the places can easily drift apart if an id ever changes. The ids should be referred to by name from one shared place so the transitions read clearly. Behaviour must not change.

Right now Peli.getID returns a hard-coded 0, and its comment ties that to the getState(0) calls in update. In update, the jatka button on the win/loss screens and the menu button on the pause menu both follow the same sequence. They init state 1, stop whichever AI matches the difficulty, call leave on state 0, and enter state 1. Valikko does the reverse with 1 and 0 when a difficulty is picked, and sends the credits button to state 2. Nothing is broken, but a reader of Peli has no way to tell from the code that 1 is the menu. A comment in the render code even says "returns to state 1", which only makes sense if you already know the mapping.

I'm going to refer to the ids through named constants on Main: Main.peli, Main.valikko and Main.tekijat. Main probably already plays the role of the application entry point that registers the states, so it is the natural owner of the ids. Main still needs a look to confirm the constants carry the same values 0, 1 and 2, since Slick looks states up by id. An enum would be tidier, but getID and enterState take ints, so plain int constants fit without conversions. I keep the Peli constructor's id parameter and pass Main.peli at the call sites rather than removing it, which keeps the change mechanical.

Besides Peli, this touches Valikko's difficulty branches and credits button along with its class comment, the comments in Peli's render and getID, and the test helpers. Testipeli constructs Peli with Main.peli. OttelunOhjausTest verifies enterState(Main.valikko) instead of enterState(1), including the never() check on the loss screen's quit path. The tests should still pin down the AI stop, the menu init, and the exit-versus-menu split, and they should pass unchanged in meaning.